The statistics centre's goods screen has two pages that are nearly the same fragment written twice. Page 1 lists each goods item with its quantity sold and sales amount. Page 2 lists order lines with goods, order number and time, quantity and amount. Both fetch a list address, fill three columns, react to a new date range and keep a static handle for the activity. Any fix to loading, error toasts or cleanup has to be made in both places, and the copies drift. Page 2 should reuse page 1's behaviour. What each page shows must stay exactly as it is now.

StatisticSaleFragment2 inflates the list and hardcodes its column heads as 商品, 销量 and 销售额. It then loads the URL with a Volley JsonObjectRequest. It shows the server's errorMessage when errcode is not "0". Otherwise it turns each entry of data.list into a row of goods_name, goods_number and amount, and toasts 暂无商品 when the list is empty. It sets its static Instance in the constructor and in onCreateView, and clears it in onDestroy only if it still points to itself. StatisticSaleFragment3 repeats all of this. Its heads are 订单商品, 数量 and 金额, and its first column joins goods_name, a newline, order_sn, two spaces and add_time. It also has its own changeUrl1 and its own static Instance.

The copies differ in only a few places, so I am making those places overridable methods on StatisticSaleFragment2: heads(), row(JSONObject), empty(), and register(boolean) for the static handle. Fragment3 then becomes a subclass that supplies its own versions. I could have pulled the shared code into a new abstract base with two thin subclasses. That would mean moving every field and the adapter into another class. Page 1 already is the general case, so letting page 2 extend it is the smaller step, and it keeps the class the activity already refers to. The class comment should say that page 2 is this same list over other lines.

The static handle is the subtle part. StatisticGoodsActivity probably reaches each page through its class's Instance. If Fragment3 only inherited the base behaviour, constructing page 2 would overwrite StatisticSaleFragment2.Instance with the page 2 object, and a date change meant for page 1 would reload page 2. Fragment3 therefore has to override register to set and clear StatisticSaleFragment3.Instance, leaving the parent's handle alone. The base constructor calls register(true) before any subclass field is set. Fragment3's Instance is static, so the override still works at that point. I keep the "only clear if it is me" rule so that a late onDestroy of an old page cannot null out a newer one.

Fragment3 also needs its remaining differences checked. It inflated fragment_statistic_sale1, and I still need to confirm that the base inflates a layout with the same ids (order3_tv1, order3_tv2, order3_tv3, order_manmge_listview01). Its changeUrl1 has to be matched by an inherited method with the same name, or the activity's call sites need a look. Its empty-list message should become its empty() override. The adapter comment loses the page 1 specific column wording, because the adapter now serves both pages.

A test should pin down a few things. Page 1 shows the same three heads and rows as before. Page 2 shows its own heads and its combined first column with the newline and two spaces intact. Each page's empty message still appears. Setting a new URL through StatisticSaleFragment2.Instance reloads only page 1, and the same through StatisticSaleFragment3.Instance reloads only page 2. Destroying either page clears only its own handle.